The HUD code in the background renderer is hard to follow. The top-bar helper that draws the game timer has a name and comment that speak of ammo, lives and a "meter". What it actually draws is minutes and seconds. The bottom-bar helper that draws the current weapon icon has an equally vague name. Several coordinates are also wrapped in integer casts that do nothing. Please tidy this so the names and comments say what is drawn and the arithmetic reads plainly. Nothing on screen should move or change.

Right now the renderer has a private helper, paintMeter. Its comment says ammo sits at 1.8 tiles from baseX and the separator and lives at 3.6 tiles. The body does something else. It calls paintRow with the timer's getMinutes() at the 1.8-tile offset, draws the separator at 3.6 tiles, and calls paintRow with getSeconds() at the same 3.6-tile offset. So the comment and the name describe a different HUD element from the one it paints. Anyone reading the top-bar code, where it sits between the lives row and the kill count, would have to open the body to learn it is a clock. paintStat has the same problem: its only job is to paint Player2's current weapon sprite, and the name hides that.

I'll rename paintMeter to paintClock and paintStat to paintWeapon. I'll also rewrite the doc comment and the inline comment to talk about minutes and seconds. The example in the doc comment says tileWidth 16 gives offsets 28 and 57 after truncation. That still holds, since 16 × 1.8 is 28.8 and 16 × 3.6 is 57.6, so it stays as is. Both helpers are private, so the only call sites to update should be the ones in the top-bar and bottom-bar paint methods here. The compiler will catch any I miss.

The second part is the casts. In the side-wall loop, screenWidth minus the sprite width plus one is wrapped in (int). The same goes for rowTop plus half a tile in paintRow, the separator's y, and the kill-count y. All of those operands look like plain ints. getWidth() on a sprite returns int, and rowTop and baseY are int parameters. tileWidth is clearly int, since it is used in int arithmetic elsewhere. tileHeight and screenWidth are probably int too, but I should confirm their declarations before dropping the casts. If either were floating point, removing the cast would fail to compile rather than silently change a value.

The casts that must stay are the ones around baseX plus tileWidth times 1.8 or 3.6. That multiplication is done in double, and the truncation is exactly what the comment documents. I'm also leaving the (int) around getMinutes() and getSeconds(), since I haven't checked what those return. The tileHeight / 2 expressions are integer division whether or not the outer cast is present, so odd tile heights still round down the same way.

This is meant to change no behaviour, so a test should pin down pixel positions rather than new logic. That could be a rendering snapshot or a check of the positions passed to the font and sprite calls, with tileWidth 16. The points to cover are the minutes at baseX + 28 and the separator and seconds at baseX + 57. The separator and kill count should sit at y = 1 + tileHeight / 2, the right-hand wall at screenWidth − width + 1, and the weapon icon at 52% of the width.